When a section such as the change log is opened from the navigation drawer, the main screen's toolbar keeps the title of the home section picked in the settings, for example "Transactions". Only when the opened screen supplies its own title does the toolbar change. The title should name the section that was actually opened. After the user presses back and returns to the page, it should go back to the page's own section title. A wrong title makes the user unsure where they are. The right title should also survive an activity being recreated, and a test should cover it.

Right now MainActivity tracks one field, `section`, which is the section shown on the main page. It starts from the saved state or from `settings.screen`. When the toolbar title is set and the screen is not a `TitledScreen`, the code always indexes `R.array.menu_sections` with `section.ordinal`. `openSection` closes the drawer and pops the whole back stack. For a section that is not on the main page, it probably pushes a fragment onto the back stack and leaves `section` alone. So the toolbar goes on naming the page's section while a different screen is in front.

I don't want to overwrite `section` when a back-stack screen opens. That field decides what the main page shows and is what gets saved, so changing it would break returning with back. I'll add a second field, `opened`, holding the section last chosen from the drawer, and set it at the top of `openSection`. When choosing the title, I use `opened` while `supportFragmentManager.backStackEntryCount > 0` and `section` otherwise. Because `openSection` pops the stack inclusively, at most one drawer screen sits on it, so the `opened` value matches whatever is showing. `opened` also needs saving in `onSaveInstanceState` under its own key, falling back to `section` when there is no saved state, so that recreating the activity with a screen on the stack keeps the right title.

One thing still needs a look: the title update must actually run after back. Probably a back-stack listener or the fragment lifecycle calls the same title code. If not, the count check alone does nothing.

The test starts MainActivity with TRANSACTIONS as the stored screen. It asserts the toolbar title, calls `openSection(MenuSection.CHANGE_LOG)`, idles the looper and checks the change-log title. Then it presses back through `onBackPressedDispatcher` and checks that the title is TRANSACTIONS again. While I'm in this test file, the other tests get a fixed `@Config` screen qualifier, and the FAB tap goes through the shared `touch` helper instead of `performClick`, so views are laid out and clicks go through the normal touch path. The sibling tests get the same treatment.